When the default locale is Turkish, an install on Windows does not recognise the machine as Windows: the `b_isWindows` variable ends up not true. Windows detection should work the same in every locale, so Turkish users get the correct Windows-specific install behaviour.

The install sets `b_isWindows` from the `os.name` system property, and probably changes its case with the default locale before comparing it to a fixed string. Under the Turkish locale, case mapping of the letter i is special: lowercase i upper-cases to a dotted capital I, and capital I lower-cases to a dotless i. So "Windows 10" upper-cased becomes "WİNDOWS 10", which no longer matches a plain "WINDOWS" check. I still need to find the exact spot and see which direction of conversion it uses.

The fix is to do the case conversion with a fixed, locale-neutral locale such as `Locale.ROOT`, or to compare in a way that ignores the default locale. Changing the user's locale is not an option. I should also look for other `toUpperCase`/`toLowerCase` calls on OS names or keywords nearby that have the same problem. The test sets the default locale to "tr" and `os.name` to "Windows 10", runs an install, and asserts that `b_isWindows` is `Boolean.TRUE`. It restores both settings in a finally block so other tests are not affected.